VouchersItem marks its fields with an unclear annotation, b_2 from ew, instead of Gson's standard SerializedName, which sibling models use. Voucher JSON keys such as image_url and create_ts should map reliably onto the Kotlin properties, so vouchers parse consistently with the rest of the app.

Right now VouchersItem maps each of its seven properties to a snake_case JSON key (image_url, create_ts, description, id, validity, status, title) through `@b_2`. What that annotation does is unclear, and the models around it, such as Poll and the quilt components, use Gson's `@SerializedName`. I'll switch to `@SerializedName` and keep every key string exactly as it is. Renaming the properties to snake_case would avoid needing an annotation, but callers use the camelCase names, and keeping `@b_2` would leave the Gson mapping in doubt.

The fields stay nullable with null defaults, so a missing key still gives null, and createTs stays a Long. Benefits needs the same swap. Anything else that imports ew.b_2 still needs a look. A test should parse sample voucher JSON and check that image_url lands in imageUrl and create_ts in createTs. It should also check that omitted keys come back as null.